The text-input accessibility delegate compares against bare numbers: a visibility check uses 0, and two API-level checks use 26. Readers have to recall that these mean "visible" and Android O. The checks should say so through the platform's named values, and behaviour must not change. The same cleanup is running across other screens in the app.

The delegate does two things. When the prefix view is visible it makes the node a label for it and sets traversal after it. Otherwise it falls back to the start icon. It also chooses between the hint APIs, which exist from API 26, and the older path that folds the hint into the text and sets the showing-hint state through flag 4. Both checks use raw integers: getVisibility() == 0, and SDK_INT >= 26 in two places. View.VISIBLE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps every comparison identical. The operators and branches stay as they are.

I am not pulling these checks into a helper or changing the pre-26 fallback. The aim is readability only. The "flag 4" comment and the other literals in that path probably deserve the same treatment later, but that needs its own look. The file already refers to View and Build, so the imports are probably fine, but I'll confirm they cover View.VISIBLE and VERSION_CODES. A test should check that with the prefix visible the node is labelled for it and traverses after it. It should also check hint handling on both sides of API 26.